The notification list screen's included header is still typed as the old back-header binding. The shared header layout is now the card-action one, so the screen no longer matches it. The screen needs to expose the current header binding type, consistent with the other screens that include it.

NotificationListBinding declares itemBinding as a HeaderBackBinding and takes one in its constructor. The concrete AllNotificationExpListBinding passes array[4] into that slot and casts it the same way in its change handler. The included header is now a CardActionBinding, and the other abstract bindings that wrap it (FrameBinding, PointsBinding, ChatBinding, ActivityDocumentBinding) are being retyped to match. If this class keeps the old type, the subclass's CardActionBinding cast of array[4] no longer fits the superclass constructor parameter, so that constructor call breaks. I could keep HeaderBackBinding here and adapt at the call site, but that leaves one screen diverging for no reason. So I change the field and the constructor parameter type together. Nothing else in this class moves.

The subclass has to follow: its constructor cast, onChangeHeader's parameter, and the cast in the local-field switch all move to CardActionBinding. Other users of itemBinding on this screen probably need a check that the methods they call exist on the new type. A test should inflate the notification list layout and confirm itemBinding is a non-null CardActionBinding. It should also confirm that a change to the header still marks the parent dirty and runs the header's bindings.